Our EasyHttp calls across activities and fragments cast the result of `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` to `GetRequest` or `PostRequest` before calling `.request(...)`. The casts are noise. They make long call chains hard to read and keep otherwise unused imports alive. Calls should read as plain fluent chains, with behaviour unchanged.

In `requestData` the chain `EasyHttp.get(this).api(new GetTrailerRecordListApi()...)` is wrapped in `(com.hjq.http.request.GetRequest)` before `.request(...)`. The same pattern appears in the other fragments and activities touched alongside this one. I expect the library's `api(...)` already returns the concrete request type through its generic self-type, which would make the cast redundant. That still needs a check against the EasyHttp version we build with. If it holds, dropping the cast changes nothing at runtime. The request parameters, the " 24:00:00" end-of-day rollover and the callback body all stay as they are.

I'm removing the casts rather than adding local variables, because the fluent chain is already the established style in the unwrapped calls. Where a file imported `GetRequest` or `PostRequest` only for the cast, that import has to go too, or it will be flagged as unused. Compilation is the real test here. The app should still build, and list loading, refresh and paging should behave as before.